The XML parser base class still types its logger as the old ILogger from the common contracts package, while the rest of the library is moving to the newer logger contract. Point the parser base at that newer contract so it resolves and logs consistently with other components.

Today XmlParserBase gets its logger from a lazy delegate, logger$delegate, and casts the value to ILogger from com.pelvaro.authmanagerlite.common.contracts. Other components such as SsoPostJobService, LoggingInterceptor, AccessTokenDbDataSource and UserInfoIpcDataSource are being moved to Logger2 in com.pelvaro.authmanagerlite.contracts. If the parser keeps the old type, it depends on a contract the rest of the code no longer uses, and the cast can fail if the Koin binding registers only Logger2.

The fix is small: change the import, the return type of the private getLogger, and the cast, so that all three name Logger2. I still need to check how the delegate is built. If it resolves the instance by class, as AccessTokenDbDataSource does through Reflection.b, that class literal must also become Logger2. Any property-reference signature strings that mention ILogger need the same update. logFinished and the other callers should still compile, provided Logger2 offers the same methods. A test should check that a concrete parser subclass resolves a Logger2 from Koin and logs without a ClassCastException.